The auth object's API mixes inconsistent names for what it does: clearAuth, requestAuth, getAuthToken, getCookie, and a boolean getAuth on the manager. Callers have a hard time telling a user id from a header credential, or a session from stored auth. Rename the API so each call says what it does, and update every caller.

In this listener, both auth-failure paths show the sync_no_auth result notification and then call AuthManager.getAuth().clearAuth(). Outside managed mode they also open an activity; in managed mode only the notification is shown. The name clearAuth suggests the whole auth setup goes away. What these paths need is to drop the current session so that the user re-authenticates. The auth object's clearAuth is being renamed to clearSession along with the other methods: requestAuth becomes getUserId, getAuthToken and getCookie become getCredential, and the manager's boolean check becomes isAuthorized. I only need to switch both call sites to clearSession. I'm assuming it keeps clearAuth's behaviour, and I still need to confirm that in the auth class.

The notification and the managed-mode branching stay exactly as they are. I should search for any other clearAuth callers, because leaving one behind breaks the build. A test should check that both failure handlers clear the session once. It should also check that the AuthFailResultView activity launches only when not in managed mode.